The button size classes each take a differently named size enum. Container-text buttons use ButtonSize2, line buttons use ButtonSize4, and solid buttons use ButtonSize5, even though every one of them has the same XS, S, M, L and XL steps. A caller who picks one size for a row of mixed buttons has to know which variant each button type wants, and the numbered names say nothing about their purpose. All button sizing and typography lookups should accept one shared ButtonSize type, so a single value works for every button.

Right now HDSContainerTextButtonSizes imports component.ButtonSize2. Its getHeight, getHorizontalPadding, getIconSize, getRadius, getSpinnerPadding and getSpinnerStrokeWidth each do an exhaustive when over ButtonSize2.XS, S, M, L and XL, and return the matching per-size Dp property. HDSContainerTextButtonTypographies does the same for getTypography. The line and solid size classes have the same shape but take ButtonSize4 and ButtonSize5. The getters have identical arms, so the only real difference is the enum type name.

The problem is that three interchangeable enums exist for one concept. A screen that sizes a solid button and a text button the same way has to carry two values or convert between them. The numbered suffixes also suggest a difference in meaning that is not there. The fix is to have every sizes and typographies class take component.ButtonSize.

I am changing the parameter type and the enum references, and nothing else. One alternative is typealiases from ButtonSize2, ButtonSize4 and ButtonSize5 to a common enum. That would keep old call sites compiling, but the confusing names would stay around and the types would look different when they are not. Another is a generic getter keyed on something looser than the enum. That would lose the exhaustive when. The comments in these classes depend on that exhaustiveness, because adding a size is meant to stop compilation until every getter maps it. With one enum, that guarantee now covers all button types together, which is better: a new size has to be mapped in every sizes class before anything builds.

Edge cases are small. The per-size values stay the same. The comments about icon size capping at M, radius having two steps, and spinner padding and stroke splitting between S and M still describe the same properties. The only thing to confirm is that ButtonSize in the component package has exactly XS, S, M, L and XL. If it has a value these getters do not map, the when blocks will not compile. That is the intended signal, but I would rather know before building.

Other code has to change with this. The line and solid sizes classes and the container-text typographies class need the same change. Every composable or caller that passes ButtonSize2, ButtonSize4 or ButtonSize5 into these getters needs updating too, and I still need to search the project for those. Once nothing references the old enums, they can probably be deleted. Whether anything outside the button package uses them still needs a check.

A test should pin down that each getter returns the expected default property for every ButtonSize value, for each button type. It should also check that a copy override such as a changed heightM shows up only for ButtonSize.M. Passing the same ButtonSize value to the solid, line and container-text classes in one test confirms that the unified type really works across all of them.